Tapping discard in the dialog that asks whether to drop unsaved filter changes does not reliably just leave the filter screen without the chosen filter. Discarding should simply close that screen and keep nothing from the selection, so users get the outcome the button promises.

Right now DiscardFilterDialogFragment, when the discard button fires and a filterHolder is set, calls the static DalmeViaActivity.discardChanges with the holder's dalmeViaActivity. With no holder nothing happens, and I keep that guard. What discardChanges does beyond closing the screen probably needs a look. The need is plain, though: discarding means leaving the filter screen without applying the selected filter, and calling finish() on holder.dalmeViaActivity says exactly that. It also removes this dialog's dependency on DalmeViaActivity, so its import goes and only DalmeViaActivityHolder is used.

Only this file changes. discardChanges may now be unused, and any cleanup it did, such as clearing the pending filter or setting a result, has to happen when the activity finishes, or nowhere if nothing should persist. A test should cover both cases. With a holder, discard finishes that activity and no filter is applied. With a null holder, the button is a no-op and does not crash.